The course search fragment cannot be read or maintained. Its calls into the list adapter, the refresh layout and Glide use short names such as O(), u1(), D1(), E0(), P() and C() that say nothing about what they do and do not read as the libraries' documented methods. Two imports also point at packages that are probably wrong: one for the view binding class and one for a keyboard helper. Sibling course and evaluation screens have the same problem. The search screen should use the real, readable library calls and correct imports, and it should behave exactly as it does now.

The fragment is a course search page. On resume it raises the soft keyboard, after a 200 ms post on the edit field, but only while the adapter holds no results. Clearing the search empties the text, drops the empty view, resets the list, hides the keyboard if it is open, and posts a "turn" fragment result to the parent. Each non-blank edit requests page 1. An IME search also requests page 1, but with a flag that allows an empty-result view to be attached. Pull-to-refresh is off and only load-more is used.

Almost every library call is written with an unclear short name. On the BaseQuickAdapter these are O() for the data list, u1 for replace, p for append, O0 to remove the empty view, t0 to test for one, f1 to set one, and D1 to register an item click. On the TwinklingRefreshLayout they are P, N, D and C. On Glide there is E0, and the load-more override is e. The surrounding code already shows what each call means, for example that the load-more callback asks for page+1 and that the flag is true while page differs from total_page. So I can map each call to its real name from its use: getData, setList, addData, removeEmptyView, hasEmptyView, setEmptyView, setOnItemClickListener, setEnableRefresh(false), setEnableLoadmore, finishRefreshing, finishLoadmore, onLoadMore and placeholder.

The imports need fixing as well. FragmentSearchCourseBinding probably belongs in the generated databinding package, not in a hand-made binding package. EmptyCourseBinding stays where it is for now, though I should check where it really lives. The keyboard helper should come from razerdp.util.KeyboardUtils, whose calls are open, close and isOpen. I am choosing to align this file with the real library API rather than add adapter shims that keep the short names alive. Shims would keep the confusion and would need maintaining in every screen.

Several details must survive the rename without any change in meaning. The item click lambda names its first parameter adapter, which shadows the field, so it has to keep reading this.adapter.getData(). In the callback, page is the method parameter, and the stored page and total_page are reached through SearchCourseFragment.this. The parameter decides setList versus addData and finishRefreshing versus finishLoadmore. The stored values decide setEnableLoadmore. The empty view is only attached when necessary is true, the list is empty and no empty view exists yet. onStart removes it again when the list is empty and one is present. I should not reorder any of these calls.

The same clean-up is needed elsewhere. CourseListFragment uses D1, P, E0, O(), b and e. CourseRecordListFragment uses u1, p, D, C, N, O(), t0, f1 and D1, plus Glide's i. CommodityEvaluationListActivity has an odd annotation import and Glide's E, i and A1, and it also calls an unclear i0 that I still need to check. Other files probably carry the same pattern, so I need to search the project for these names before I call this done.

A test should show that behaviour is unchanged. The keyboard opens on resume only when the results are empty. Clearing leaves the list empty with no empty view and sends the "turn" result. A last page, where page equals total_page, disables load-more, and any earlier page keeps it on. Typing alone never attaches the empty view, while an IME search that returns nothing attaches it exactly once. Tapping an item opens CourseDetailActivity with the id passed as a string.